The select-item binding, like the other generated-style binding classes, overrides its base-class hooks under unclear names (N0, Q0, S0, X0) rather than the standard data-binding method names. It also looks up its checkbox id through a third-party library's R class instead of the app's own. The code is hard to read and to check against the layout. It should use the standard names and the app's own checkbox id.

Today SelectItemBinding registers the checkbox under index 4 using com.karumi.dexter.R.id.checkbox. The comment beside it already says the id must resolve to the checkbox used in the layout, and a library's R class is the wrong place to rely on for that. If the ids ever diverge, bindings[4] probably comes back null or mismatched, and the cast to CheckBox in the super call breaks. I'll point it at the app's own R.id.checkbox. Sibling bindings do the same for their id lookups, for example FileManagerBinding's text view. The overrides marked as coming from androidx.databinding.ViewDataBinding are N0, Q0 and S0, and S0 ends by calling X0. Judging by what they do (clear flags, report pending flags, set the flag and request a rebind), they are executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I'm renaming rather than adding wrappers, so there is one obvious name per hook. Because these are overrides, every binding subclass and its base class have to move together, or the methods stop overriding. That includes the comments that mention the old names. FileManagerBinding also needs its included binding wired through setContainedBinding instead of a raw field write. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that the checkbox view is found in the layout.